The login view model leans on RxJava and logging through short, unclear names such as mf.Observable, zf.Schedulers with calls like Schedulers.a() and b(), and vh.a_2.b(e). Nobody can tell from the code which thread a login request runs on or what the error call does. I want these replaced with the standard RxJava 2 and Timber names, with threading and error handling left as they are, so the login flow can be read and kept up like the other view models now being converted.

Today the view model imports Observable, AndroidSchedulers, CompositeDisposable, Disposable and Schedulers from packages named mf, of, pf and zf. It logs errors through vh.a_2. The Facebook auth verification subscribes on Schedulers.a(). The social login subscribes on Schedulers.b(), both on the inner login call and on the outer chain, then observes on the main thread. Its error handler calls a_2.b(e) and then onLoginError. The names say nothing, so a reader has to guess what each scheduler is. From how the same aliases are being converted in other view models, zf.a_2.b() probably stands for Schedulers.io(). I take a() as computation() and b() as io(). I map each call one to one and don't pick schedulers by what would seem fitting, because the aim is a rename that leaves runtime behaviour alone. The verification call staying on computation() is worth a later look, but it is outside this change.

The imports move to the io.reactivex packages and timber.log.Timber, and a_2.b(e) becomes Timber.e(e). The ha.g_2 import isn't in scope here and stays as it is. The other screens sharing these aliases need the same treatment, so I'll check that they build together. A test should pin down that a failing login still reaches onLoginError once the error is logged. It should also check that a null from buildSocialRequest still surfaces as an error there, and that success still calls saveLoginResponse and sets cookies when a CDN policy is present.